In the chat friend list adapter, the row-binding code holds each friend's JSON record in a one-letter local variable, `f`. That makes the binding harder to read and to search. Give the variable a descriptive name, and leave the rendered row and all current behaviour exactly as they are.

The bind logic takes the JSONObject at the given position and stores it in `f`. It then reads "user_id", "name", "timestamp" and "messages_count" from it and passes it to `AvatarLoader.getInstance().showAvatar` with the avatar view. A terse name like that reads poorly beside `holder` and `user_id`. It also makes it hard to find every place the friend record is used. I'm renaming it to `friend`, which matches the `friends` list it comes from and says what the object is. A longer name like `friendJson` would add little. The scope is a single try block, so every use sits in that block and nothing outside it changes.

This is a pure rename and changes no behaviour. The name still comes from "name", and the avatar call and reload receiver registration stay the same. The "last message: … ago" text, the " · not friend" suffix and the message count are built as before. The catch block keeps swallowing any exception. No other file refers to this local. No new test is needed. The existing behaviour should still hold: a row gets the " · not friend" suffix only when the user_id is not in `FriendListManager`'s friend ids.